The class in package R that stands for a single spreadsheet cell (its value, format, formula and array area) is called `BC`, a name that tells a reader nothing. It appears throughout the XLSX reader, the formula evaluator, the built-in functions and Sheet, which makes that code harder to follow. The type should have a readable name. Behaviour must not change: reading workbooks, recalculation and cell access should work exactly as they do now.

In the reader's cell-parsing loop, a `BC` is built for each cell, either through `new BC(worksheet, file)` or by `readCellFormula` and `createFormulaCell`, which call `worksheet.newCalcCell`. Once built, the cell's value or format is set. Its class doc says it is a cell: its value (the `BI.AS` part), its format and, for a formula cell, its formula. Across the code, though, a `BC` variable says nothing about that. The name `BC` is unclear, so I am giving the class a plain one, `Cell`, in package R.

This is only a rename. The class's fields, its two package-private constructors and `copyTo` keep their bodies, and only the type name changes. I am not adding an alias or a thin subclass. Keeping two names for one concept would just move the confusion around. Every use has to move together: the reader's local variables and the return types of `readCellFormula` and `createFormulaCell`; FormulaEvaluator's `m_calcCell`, `m_dirty`, `m_busy`, `m_circular`, `recalc`, `calcDirty` and `calcCell`; the `R.BC` uses in BuiltinFunction; and Sheet's `getCell`, `makeCell`, `getTmpFormat` and similar methods. Other places, probably the `SheetRow.getCell` return type and `newCalcCell`, still need a look so nothing keeps referring to `BC`.

I need to watch that `Cell` does not clash with another type called `Cell` that is imported somewhere. Where such a clash exists, I should use the qualified name `R.Cell`, the way BuiltinFunction already qualifies it. Since behaviour must stay the same, the existing tests should pass unchanged. Beyond that, the project should compile cleanly, and a round trip of loading an XLSX file and recalculating should give the same values as before.